Several comments in MainActivity point to other parts of the file by line number, for example "at 636", "at 137–138", "at 355–397" and "at 328–337". The code has moved, so these numbers no longer match what they describe, and readers are sent to the wrong places. The comments should name the method or the nearby code they mean instead, so they stay correct as the file keeps changing.

There are four comments with stale line numbers. The completeProfileDialog comment says only a successful save "at 636" dismisses the sheet. The one above getLocalAdsData() says googelAd1 and loaclBannerFromMainActivity are looked up "at 137–138". The tab-order comment before the addFragment calls says the drawer selects tabs "at 355–397". The nav_jalgaon case says its index follows the addFragment order "at 328–337". Most of these ranges now fall on unrelated code. The nav_jalgaon case, for instance, sits right around 390, inside the range one comment gives for the drawer, but the addFragment calls it points to are near 364, not 328.

I will not simply update the numbers, because any edit above them would make them wrong again. Each comment will instead point at something that moves with the code. The dismissal points to saveUserTaluka(). The ad views point to "the top of onCreate". The tab mapping points to the drawer's item listener "below". The nav_jalgaon case points to the addFragment order "above". I still need to confirm that saveUserTaluka() really is the method whose success path dismisses completeProfileDialog, and that googelAd1 and loaclBannerFromMainActivity really are looked up early in onCreate. I also want to search the file for any other references of the form "at N".

These are comment-only edits, so runtime behaviour does not change and no test applies. The coupling the comments describe still exists: tab indices depend on the addFragment order, so reordering fragments still needs matching drawer changes.